ProductTypeTemplateClientRequestType cannot initialize: the handle it asks the shared XMLBeans type system to resolve no longer matches what that type system provides. Because of this, the interface and its Factory are unusable. Every generated interface that shares the type system needs handles that resolve again.

Right now the static type field of ProductTypeTemplateClientRequestType loads the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then resolves the handle "producttypetemplateclientrequesttypecd70type". The interface's own comment says that failing to find the handle surfaces when the interface initializes. So a stale handle breaks every use of the type, including the Factory. The handle suffixes have probably shifted with the schema's current compiled resources, and the one this interface uses does not match. The fix is to point the field at "producttypetemplateclientrequesttypee61atype". I keep the same type-system name and the same class-loader lookup.

I could try to restore the old handle on the schema side, but the same kind of rename is needed for AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, ZoneDocument, JobType and more. Every interface has to match the type system together. Any interface left with an old suffix will fail the same way when it initializes, so I still need to check the remaining ones. A test should load each interface's type field and assert that it is non-null. It should also parse or create an instance through the Factory.